The names of two entry points in WorksDownloadHelper mislead their callers. "postDownload" says nothing about starting the download from a works detail. "downloadMaterial" reads like the URL-only path that the file's header describes, yet the body-based version goes through a fetch and downloads the demo file. Callers need names that say what each one does, so they stop picking the wrong path. Behaviour should stay exactly the same.

postDownload takes the activity, both helpers and the detail, and posts work to MineHelper.taskRunner. That work requests permissions and routes to DownloadHelper or WorksDetailHelper depending on empowerType. The name only says that something gets posted. The body-based downloadMaterial calls checkAndDownload with materialId and qType, does nothing for a null body, and fetches the demo file. The header's description of downloadMaterial is different: it skips every network step and opens the dialog from a URL the caller already has. So the current name probably collides with a URL-driven path. I'll rename the two functions to downloadFromWorksDetail and downloadBodyMaterial, and update the header sentence that mentions postDownload. A plain rename is enough, because neither function's logic is wrong, only its label.

Every call site has to move too, including ImageWorksDetailActivity. There, option index 2 calls the body path with qType 1 and every other index calls the detail path. That activity's comment still says "postDownload" and needs a look. The build is the main check. A test should confirm that index 2 still reaches checkAndDownload with qType 1, and that a null body still does nothing.